Refreshing My Page launches route-history deletion through a dedicated coroutine class built with the view model and a null continuation. This is inconsistent with the other history actions being reworked. The call should go through the shared suspend deletion routine, with behaviour unchanged.

Today RefreshMyPageAction.invoke gets the MyPageTopViewModel from the fragment. It launches a new DeleteRouteHistoryCoroutine(viewModel, null) on the view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and then returns Unit. Neighbouring actions such as the POI/node deletion are moving to a lambda block that calls a plain suspend routine. This one should match them so the separate coroutine class is no longer needed. I'll keep the launch arguments as they are and pass a lambda taking (scope, continuation) that calls DeleteRouteHistoryCoroutineKt.deleteRouteHistoryCoroutine(viewModel, continuation). Route deletion doesn't need the scope, unlike the POI/node routine, which takes it.

I still need to check that deleteRouteHistoryCoroutine exists with that signature and does the same work as the old class's body. A test should pin down that invoking the action deletes route history once on the view model's scope and still returns Unit.